The digit table built by createValueSet in Rss14Tables is empty: each digit 0–9 is registered with no bar widths. The reader has nothing to match scanned bars against, so it cannot tell the digits apart or decode them. Each digit should carry its real narrow/wide pattern: five bars, exactly two of them wide, each bar followed by a narrow space. The table must agree with the matching digit table used by Rss14Tables2 so both readers decode digits the same way.

Today createValueSet returns ten ZebraSegment entries whose width arrays are empty, tagged 0 through 9. Every entry has the same zero length and no widths to compare. Whatever consumes this list, probably through grouping by length as the constructor does with secondary.groupByLength(symbology), can only treat all ten digits as identical or unmatched. The missing data is the cause: the values themselves need filling in, not the matching logic.

I will give each digit a ten-element array of alternating bar and space widths, with 1 as narrow and 3 as wide. The bars follow the usual two-of-five assignment: 0 is narrow, narrow, wide, wide, narrow; 1 is wide, narrow, narrow, narrow, wide; and so on through 9. Every space is narrow, including the trailing one after the fifth bar. I am keeping the trailing space in the array rather than leaving it out, so all ten entries have the same length and group together consistently. A short comment will record the convention so the arrays can be read later. The digit list in Rss14Tables2.createDigitList needs the same ten arrays. Its start and stop segments also need widths: wide, wide, narrow for the start bars and wide, narrow, wide for the stop bars.

A test should check that each of the ten arrays has exactly ten elements. In each array, the bar positions should hold exactly two 3s and the space positions only 1s, so every digit has the same total width. The ten patterns should all be distinct. A further test should assert that Rss14Tables and Rss14Tables2 produce identical digit arrays, and that a synthesized digit sequence decodes back to its values.